When the coupon rule's entrance list contains a null entry, the more-popup menu skips it, but tapping a later row opens the wrong page because the rows no longer line up with the list. Each visible row should open the page it shows.

Today MorePopupItemClickListener subtracts the three fixed rows (message, home, search) from the tapped position. It then reads ruleEntity.entraceList.get(realPosition) directly. The menu probably drops null entries when it builds its rows, so the popup shows fewer rows than the raw list holds. Every row after a null then resolves to the entry one slot earlier. My fix is to copy entraceList, remove the nulls, and index that copy. The index will then count only the entries the menu actually displays. I keep the existing outer check against the raw size, so the fallback to tempEntranceList behaves as it does now. If the index falls within the raw size but past the filtered size, I return null instead of throwing. I also update the comment to explain the filtering.

In the test, I load DATA with a null inserted at index 1 of entraceList. menu(3) must still open the feedback page. menu(5) must open coupon-exchange, which checks that the rows after the null are not shifted. I am also adding an assertion that after an exchange, card R1 shows "8" in my_coupon_value.